Several browse tests each repeat the same reflective code to read the item list out of a RecyclerView's adapter, each naming the adapter class and handling reflection errors itself. That duplication should go, so each test reads the shown items in one short call.

Right now MoreListsTest, LatestMoviesTest and FavoritesTest each fetch a private list field by reflection. They call getDeclaredField on a hard-coded adapter class (PopularMovieAdapter, LatestMovieAdapter or FavoriteAdapter), make it accessible, cast the value to a typed List, and two of them wrap ReflectiveOperationException in an AssertionError. The only real differences are the field name ("movies" or "items") and the element type. I'll put one generic helper in BrowseTestBase that takes the RecyclerView and the field name. It gets the adapter through the existing shownAdapter, looks the field up on the adapter's runtime class, and returns the list unchecked-cast to List<T>.

Because the lookup uses the runtime class instead of a named adapter class, the tests no longer import the adapters. getDeclaredField only finds fields declared on that exact class, not inherited ones, and that matches what the tests did before. Callers need an explicit type witness, BrowseTestBase.<T>shownItems. FavoritesTest used rv.getAdapter() directly, and it now goes through shownAdapter like the others. The unused Field and adapter imports come out. The existing assertions on shown ids and titles should keep passing unchanged.